In NubecitaXml, the variables that hold XmlInfo objects are named "galeria" and "gal". Those names suggest a gallery, but the objects are ad types and layouts parsed from the XML document. The misleading names make the parsing loop and the copy-returning accessors harder to read. The local names should describe what the variables actually hold. No behaviour should change.

The parsing code walks the node lists from the document twice. For each node it builds an XmlInfo with _buildXmlInfoAdType and appends it to _adtypes. For each "layout" element it builds one with _buildXmlInfoLayout and appends it to _layouttypes. Both loops share a single local named galeria. In layoutTypes() and adTypes(), the for-each variable is called gal, and each item is copied into a fresh list before resetDefaults() runs. Neither name matches what the code holds, which is generic XmlInfo entries. That is probably a leftover from an older meaning. I will rename both to info, which matches the declared type and fits either list.

I am keeping one shared local across both parsing loops rather than splitting it into adType and layout variables. The parsing code already reuses index, count and n the same way, so splitting would add variables for no gain. The rename touches only method-local scope, so no other file depends on these names. A parallel rename of awkward locals is happening in AudioPagerAdapter, but it is independent of this one. Existing tests should still pass unchanged. If any test is added, it should only confirm that adTypes() and layoutTypes() still return copies in the original order.